When a user signs out from Settings, the app clears its stored user, room data and Firebase session. It leaves the Facebook login in place. Someone who signed in with Facebook remains logged in to Facebook inside the app after signing out, so the next sign-in can quietly reuse the old account. Signing out should end the Facebook session as well.

CurrentUser.clear() deletes the user preference and the users table, calls FirebaseAuth.getInstance().signOut(), and then emits an empty Optional on userChanges. Nothing in it touches the Facebook SDK, so any current AccessToken outlives the sign-out. The fix belongs in clear() itself, next to the Firebase sign-out, through LoginManager.getInstance().logOut(). Putting it there means every path that forgets the user also drops the Facebook session. Handling it in the Settings screen would miss the other callers. I keep the logout before the userChanges emission, so observers already see a fully signed-out state, and I update the KDoc to mention Facebook.

The sign-out test in SignInJobsTest needs a current Facebook token before sign-out. I build one with AccessToken.setCurrentAccessToken, using FacebookSdk.getApplicationId(). After sign-out the test asserts that AccessToken.getCurrentAccessToken() is null, alongside the existing Firebase and room assertions. CurrentUserTest calls clear() directly, and clear() now reaches LoginManager, so that test probably needs Launcher.installProviders() at its start to get the Facebook SDK initialized.